Catappult payment URLs are created with a fixed package name, "com.bc.avenger", for every game. Any other game that integrates the SDK therefore sends the wrong package to the server. Each game's own package name should be sent, so the generated pay URL points to the right app.

In CatappultPayManagerImpl the pay flow splits the payUrl on '*' and passes only the first part to HttpHelper.createPayUrl, along with money, currency, goods id, user id and MetaUtils.appId(). The package argument, though, is the literal "com.bc.avenger". That is correct for one title and wrong for every other app that ships this SDK. The fix is to take the package from the running application, through Q1Sdk.sharedInstance().getApplication().getPackageName(). The other arguments already come from the live pay params or app metadata, so this fits. A per-game config entry would be another option, but it adds setup that can drift from the real package.

The test should check that the generated URL's "domain" query parameter equals the test activity's package name, alongside the existing reference, product and value checks. That pins down that no literal is left. I'm assuming getApplication() is set once the SDK has initialised, which should hold by the time a payment starts, but I still want to confirm it.